When a keyword matches albums but has no recommendations, the search screen shows nothing: the results are dropped along with the empty recommendations. When a keyword matches nothing at all, the user gets no message. Searching should still show whatever results exist even without recommendations, and a search that finds nothing should show a clear "empty" notice instead of doing nothing.

Inside the task's doing(), the search result is fetched first and the recommendations second, both through SearchDAO. Any EmptyResultDataAccessException stops the task and sends message 0. But the handler has no case 0, so nothing is shown. Because the same exception can come from the recommendation call after the search has already succeeded, valid results are thrown away. Separately, the completion code returns early when recommandList is null or empty, right after clearing mRecommandAdapter. That means the searchResultList handling below never runs.

I'll add a case 0 to the handler that calls makeToast with R.string.errortype_Empty. I still need to confirm that string resource exists. In the catch, I'll only stop the task and send 0 when searchResultList is still null. That way a missing recommendation alone doesn't abort the search. This relies on the check telling the two cases apart, so I'll reset searchResultList and recommandList to null at the start of doing(). Otherwise a value left over from the previous search would make an empty search look successful. I'll also drop the early return so the empty recommendation adapter and the search results are handled independently. Tests should cover three cases: results with no recommendations shows results, no results shows the toast, and an empty search after a successful one does not show the stale list.